The sync code's type switch in SincronizacaoFuncoes compares JDBC column types against bare numbers such as 12, 4 and 1. Elsewhere the same file uses named constants, and one case uses a fully qualified name. Readers have to memorise JDBC codes. The switches should read consistently by type name, with no change in behaviour.

In SincronizacaoFuncoes, the switch on rsMetaData.getColumnType(controlePosicao) maps 12, 4 and 1 to the strings "VARCHAR", "INTEGER" and "CHAR". Those values are the java.sql.Types codes for VARCHAR, INTEGER and CHAR. A later switch in the same file already uses Types.DATE, which suggests Types is imported. Yet one case there is written as java.sql.Types.BLOB. The mix makes the code harder to scan and invites mistakes when someone adds a case.

I'll replace the literals with Types.VARCHAR, Types.INTEGER and Types.CHAR, and shorten java.sql.Types.BLOB to Types.BLOB. These are compile-time constants with the same values, so they stay legal as case labels and every branch, including default, behaves as before. I need to confirm that Types resolves to java.sql.Types and not to some other class. The related files are getting the same cleanup: LONGVARBINARY for -4, RESULT_OK for -1, RESULT_FIRST_USER for 1, and Intent.ACTION_DIAL. There is no new logic to test. A build plus a sync of VARCHAR, INTEGER and CHAR columns should give the same tipo strings as before.